JournalRecord holds a shared AtomicInteger called "sequence". The name suggests an ordering or version number. What the counter actually does is count state rises that still have to be written back to the journal. Anyone reading the class, or code that shares that counter, can easily misread what it represents and use it wrongly. The field, the constructor parameters and the doc comments should make clear that this is a count of pending journal changes. The behaviour of the class should stay exactly the same.

The shared counter is called `sequence`. It is incremented in exactly one place: `setState`, and only when the new state is higher than the current one. So DIRTY_ALL followed by DIRTY_ACCESS_ORDER bumps it once. `markClean` writes CLEAN directly and leaves the counter alone. Loading from ContentValues passes CLEAN into the constructor, and the constructor's `setState` raises nothing, so loading doesn't bump it either. Put together, the value counts rises that haven't been flushed. It is not an ordering or a version, which is what "sequence" suggests.

I'm doing a pure rename to `pendingCount`. That covers the private field, the parameter of both constructors (the full one and the ContentValues one, which forwards to the full one), and the class and method doc comments that say "bumps the sequence". I'll leave the increment semantics unchanged.

I'm not changing `markClean` to decrement the counter, and I'm not adding any reset logic. Either would change behaviour, and this task is only about naming.

The constructors take an AtomicInteger positionally, so callers that pass the shared counter keep compiling unchanged. Their own local variable names are probably still "sequence", and it's worth checking those and renaming them for consistency. The same goes for whoever reads the counter to decide when to flush, since that code likely uses the same word. Nothing in this class depends on the name.

Tests should confirm that behaviour is unchanged:
- A rising `setState` increments the shared counter once.
- A non-rising `setState` (for example DIRTY_ALL then DIRTY_ACCESS_ORDER) doesn't increment it.
- `markClean` leaves it untouched.
- Constructing from ContentValues leaves the counter at its prior value.